FastUtils compares against bare numbers in several places. SDK levels appear as 28, 21 and 10, and the result code 70001 appears wherever cached values are sent to Unity. A reader cannot tell which Android release a check means or what a result code stands for. The codes can also drift away from the ones used by the rest of the SDK. The utility class should express these values by name, with exactly the same runtime behaviour, so it reads the same way as the channel, Unity and download code being cleaned up alongside it.

FastUtils hardcodes three API-level checks. The APK version code lookup uses getLongVersionCode when SDK_INT >= 28. The CPU info helper falls back to Build.CPU_ABI when getSDKVersion() < 21. setFinishOnTouchOutside only calls the activity method when getSDKVersion() > 10. Both sendCacheToUnity overloads pass the literal 70001 to FastMixSDK.onResult. None of these are wrong, but the meaning lives in comments or nowhere. Other parts of the codebase are moving to named values for result codes and API levels, so this file would be the odd one out.

For the API checks I'm using the platform's Build.VERSION_CODES rather than project constants. P is 28, LOLLIPOP is 21 and GINGERBREAD_MR1 is 10, so every comparison keeps its exact operator and threshold. I have to be careful to keep > versus >= as they are. The finish-on-touch check stays strictly greater than GINGERBREAD_MR1, which is what the original > 10 meant. For the result code I'm referencing FastCode.Inner_Native_Send_Param, which means importing com.fast.mixsdk.FastCode. I need to confirm that this constant really equals 70001. If it differs, the Unity side would stop recognising cached-param messages. Both overloads must use the same constant so they keep reporting under one code, as the existing comment says.

Nothing else in this file should change. The JSON building, the exception handling and the version-code caching all stay as they are. A test should check the value of FastCode.Inner_Native_Send_Param and check that both sendCacheToUnity overloads deliver it to onResult. The Android version checks need no new test beyond a build, because the VERSION_CODES values are fixed by the platform.